The network dependency-injection module is wired through small forwarding classes with unclear names (i0, f0, g0). Those same jobs already have descriptively named providers in the same package: one for the module body, one for the authorized API service and one for the secondary public service. Having two sets of classes doing one job makes the wiring hard to follow and easy to break. The network module should use the named providers, and the redundant classes should go, while every service still resolves exactly as it does today.

Right now NetworkModuleKt builds networkModule by passing a new i0(0) to ModuleDSLKt.module. Inside the definitions, the MobileApiService bean is backed by f0(0) and the DynamicUrlService bean by g0(0). Each of these classes ignores its int argument and forwards to a NetworkModuleKt function. i0 calls lambdaModuleDefinitions, f0 calls lambdaProvideAuthorizedService, and g0 calls lambdaProvidePublicService. The comments on those classes say the authorized service is the one whose client carries the interceptor, and the other is the public service.

The problem is duplication. DiModuleProvider, ApiServiceProvider and SecondaryServiceProvider already exist in the same package for these roles, next to GsonProvider, which the file already uses for Gson. So i0, f0 and g0 are a second, unclear set of names for the same wiring. Whoever reads the module has to open the tiny class file to find out what each one does.

I'll point the three uses at the named providers and keep the rest of the wiring as it is. The field becomes ModuleDSLKt.module(false, new DiModuleProvider(0)). The authorized definition becomes new ApiServiceProvider(0), and the public one becomes new SecondaryServiceProvider(0). Then i0, f0 and g0 can be deleted. I could instead rename the short classes in place, but that would keep two providers per role. Reusing the existing named classes leaves a single set. h0 and j0 remain; they cover roles with no other name, and u.a is still the factory helper. The rootQualifier, kind, secondaryTypes, the get_createdAtStart check and the KoinDefinition construction all stay the same, so only the lambda objects change.

DiModuleProvider needs to become a real Kotlin Function1. It should implement invoke rather than B, import org.koin.core.module.Module and kotlin.jvm.functions.Function1, and forward to NetworkModuleKt.moduleDefinitions. The existing forwarding went to lambdaModuleDefinitions, so I still need to check that moduleDefinitions exists under that name in NetworkModuleKt and has the same meaning. If it doesn't, DiModuleProvider will fail to compile. I also need to check what ApiServiceProvider and SecondaryServiceProvider forward to. They must end up calling the authorized-service and public-service functions respectively. If the two are swapped, MobileApiService would be built without the interceptor while still compiling cleanly. Since the int argument is ignored everywhere, passing 0 keeps the current behaviour. The sibling adapters in the package, ConfigSingleAdapter and SessionSingleAdapter, are moving to Function1.invoke with Koin's Module too, so these signatures should stay consistent across the package.

Beyond the edits inside NetworkModuleKt, the i0, f0 and g0 definitions come out of their file. That file keeps h0 and a comment listing the named providers, and its Module import goes because nothing there uses it any more. The imports in NetworkModuleKt swap f0, g0 and i0 for the three named providers. I should search the project for any other reference to i0, f0 or g0 before deleting them.

A test should start Koin with networkModule and resolve Gson, MobileApiService and DynamicUrlService. It should confirm that each resolves, and that the singleton kind still returns the same instance on repeated gets. It should also pin the split between the two services: the MobileApiService's client has the interceptor, and the DynamicUrlService is built by the public-service path. That way a crossed provider shows up as a test failure rather than only at runtime.